The contract-redirect navigation graph is still registered through our own wrapper helpers (`NavGraphBuilders.graph` and `NavHostBuilders.addRoutes` from `app.fetch`), while other graphs move to the standard AndroidX Navigation builders. Two registration paths for the same thing add maintenance cost and can drift in behaviour. This graph should register its nested graph and its destination through the library's own typed-route builders. Navigation and the `contractId` handling must behave exactly as today.

Right now `graphContractRedirect` builds a nested graph keyed by `GraphContractRedirect` with `redirect` as the start destination and empty arguments. It calls `NavGraphBuilders.graph` with a builder lambda that captures `navController`. Inside that lambda, the `ContractRedirect` destination is added through `NavHostBuilders.addRoutes`, with an empty type map, the `routes` deep-link list and four null transition slots. Both helpers look like thin wrappers over AndroidX. The PFM graph is also moving off `composableWithTransitions` onto `androidx.navigation.compose.NavGraphBuilderKt.composable`, so this file should follow the same pattern and stop importing the wrappers.

I'll swap the graph call to `NavGraphBuilderKt.navigation` with the same class, start destination, arguments and builder. I'll swap the destination to the compose `composable` with the same class, type map, deep links and content. The compose overload takes one more nullable parameter than the wrapper did, so five nulls go in where four went before. That parameter is probably the size transform, and leaving it null keeps the library default. The compose class shares its simple name with the core `NavGraphBuilderKt`, so it must be fully qualified. The nearby comment still talks about four nulls and probably wants a look.

A test should pin down that navigating to `GraphContractRedirect` lands on `ContractRedirect`, that its deep links still resolve, and that `contractId` is still read from the entry's Bundle. Other callers of the wrappers still need a check before the helpers can go away.